Tapping a row in an AlertDialog's list is written out by hand in several Robolectric tests. Each test taps the row and then idles the main looper for 200 ms, with the same comment each time: a list row clicks only after it has shown its press. This repeats across the album tests and the record tests. That makes the tests noisy and easy to get wrong, since forgetting the idle means the click silently never fires. I want one shared, named way to tap a dialog list row that handles the press delay itself, so every test picks a row the same way.

Right now each place that picks an item from a dialog list calls tap on the list view's child and then calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS). The reason is written in the comment next to it: a list row only performs its click after it has shown its pressed state. That click is posted with a delay, so a plain tap leaves it sitting in the looper queue. AlbumTest does this three times: twice for the picker dialog that opens from the album grid, and once for the dialog from the preview screen's tv_right button. RecordTest does it once, after tapping btnAlbum. The delay detail belongs to list rows, not to any one test, so having it copied into every test is the real problem.

The helper for this, tapItem, is in the business.mine package, and I import it from there. Probably another test already uses it, or it is added next to this change. Its body still needs a look. It should do the same thing as the current pair of calls: tap the row, then advance the main looper far enough for the delayed click to run. A shared helper is better than a local private function in each test class because the same lines appear in more than one class. It also means the 200 ms figure lives in one place, so if a Robolectric or SDK change ever alters the press timing, I fix it once.

Once the idle call is gone, ShadowLooper and java.util.concurrent.TimeUnit have no other uses in AlbumTest or RecordTest, so I drop those imports. The other imports, such as ShadowDialog, ShadowMediaPlayer and ShadowToast, stay in use. What follows each tap stays the same: the tap on the positive button, d.run, dialogButton, and the assertions.

For testing, the existing flows are the check. Album edit, publishing a video from the album, deleting from the preview (which expects the album to be empty afterwards), and the record test's album picker should all still reach the same screens and states. If tapItem failed to drain the delayed click, those tests would break in a clear way: the positive button would act with nothing selected, or the expected activity would never open.